The billing screen's view model no longer fits the billing classes the rest of the app now uses. The purchase launcher and the SKU details query have moved to a different client and SKU details surface. The view model still reads the SKU id and title, and still notifies its observable title, through calls that the current types do not expose in that form. The view model should build and behave as before. That means matching arriving details on their SKU, showing the saved subscription's title without the "(GarraRex)" tag, and falling back to the no-subscription or loading text.

Today `addSku` walks `skuDetailsList` and treats an arrival as a duplicate when `g.a(existing.getSku(), details.getSku())` holds. A duplicate is dropped, but the loading flag is still cleared. When the details match `selectedSku`, it takes `getTitle()` and strips "(GarraRex)" with `String.replace`. It stores the result in `titleLiveData.e` only if it is a different object, then calls `notifyChange()`. The subscription callback and the purchase entry point follow the same pattern for the no-subscription text, the matched title and the loading text.

The purchase launcher and `SkuDetailsQueryTask` now work against `p.a.a.a.c` and its listener types. On the `SkuDetails` they handle, identity and type information come from short accessors such as `d()` and `e()`. This view model has to use the matching accessors: `b()` for the SKU id and `c()` for the title. The observable title class `l` is notified through `c()` rather than `notifyChange()`. For stripping the tag I use the project's string-replace helper in `p.d.a.a.a.i`, called as `E(text, "(GarraRex)", "", false, 4)`, where the code currently uses `String.replace`. I read the `false` as not ignoring case, so it is probably the same literal replace-all. That is worth confirming against the helper, because a case-insensitive match would strip more than before. I am not adding an adapter or wrapper that restores the old method names. A wrapper would be a second surface to keep in step with the billing code, while the other files already call the new names directly.

Behaviour must stay put, and the edge cases are the reason. The identity check `title != titleLiveData.e` stays, so a new string object still triggers a notification even when its text is equal. The null path stays: when no matching `SkuDetails` is found, the text falls back to `R.string.no_subscription`. The empty or null `selectedSku` guard in `addSku` is unchanged. The duplicate-drop path still clears loading, and as before it does not signal `purchaseFlow.skuSignal`. The comment above the duplicate check should name `b()` so it still describes the match correctly.

Other callers of `getSku()`, `getTitle()` or `notifyChange()` elsewhere in the project probably need the same treatment, and I still need to check for them. A test should pin down several things. A selected SKU's details set the title with "(GarraRex)" removed. A second arrival with the same `b()` does not grow the list but does clear loading. A selected SKU with no matching details shows the no-subscription text. Starting a purchase sets the loading text before the flow runs.